The bottom sheet view imports `ViewCompat` under an unclear alias, `X_2`, and uses it when reading the root window inset for the bottom offset. That makes the code harder to read and search. It should use the plain `ViewCompat` name, and behaviour should stay exactly the same.

`setBottomOffset` reads the root window insets through `X_2.getRootWindowInsets(this@BottomSheetView)`. It takes `systemWindowInsetBottom` or falls back to 0, and sets the sheet layout's bottom padding to the offset plus that inset. `X_2` is only an alias for `androidx.core.view.ViewCompat`. The alias name is unclear, and a reader has to go back to the imports to see what it is. I will drop the alias so the import is plain `ViewCompat`, and call `ViewCompat.getRootWindowInsets` directly.

This is purely a rename at the call site, so the null fallback, the padding arithmetic and the left, top and right padding all stay the same. Before removing the alias I need to search the rest of the file for other `X_2` uses, because every one of them has to switch or the file won't compile. I also need to check that nothing else in the file already declares or imports a conflicting `ViewCompat`. No new test is needed, because behaviour is unchanged. A successful compile plus any existing inset or padding checks are enough.